The product list card's page-dot indicator no longer matches its layout: the view ids in the card layout have been renamed, so this view holder's references to the indicator container no longer resolve. It needs to point at the renamed container and keep showing, hiding and filling the dots as before.

Right now setUpCircleIndicator works through binding.llPageIndicator. When size is 1 or less, it makes the container invisible rather than gone. Otherwise it makes the container visible, builds the dot list from demoImageViewList, and clears the container. It then adds one ImageView per page, each using the selected or unselected drawable, and calls bringToFront after each add. AllCatProductListBinding is generated from the layout, and the container there is probably now llLeftLayout, so the old property no longer exists. The sibling view holders are being moved to their layouts' renamed ids in the same way, for example viewSeparator becoming divider and ivUserPic becoming imageViewSecond.

I could restore the old id in the XML instead. But other code probably relies on the new names, so I will follow the layout and only swap the reference at each use in this method. The logic, the size <= 1 bound and the invisible-versus-gone choice all stay as they are. A test should pin down two things. With a single page the container is invisible. With several pages it is visible and holds exactly size dots, and only the first carries ic_cat_indicator_selected.